Editing an idle-time slot does not update the slot the user picked. The update request always sends the literal text "id" as the slot identifier, so the server cannot tell which entry to change. The request should carry the real identifier of the edited row.

When a row is edited, IdleTimeEditListener.onUpdate receives the row's ids and opens a TimeRangeSelectDialog with an IdleTimeSelectListener. It drops those ids on the way. Then onSelected builds the "update_status_agency" request with map.put("id", "id"), a hard-coded string. Every update therefore points at no real entry. The day, hour and action values are fine: dashes in the picked range still become commas, so "9-12" goes out as "9,12". I keep all of that as it is. I could look the id up again later, but the simplest route is to carry it through. So IdleTimeSelectListener takes the id in its constructor, keeps it in a final field, and onUpdate passes ids along.

The delete path in IdleTimeEditListener and this listener both reach the request helper through the activity. Both now call it as activity.fetcher rather than dataFetcher, so that name has to match the field the activity really declares, and I still need to check that. A test should pin down that the id onUpdate was given for a row is the exact value sent as "id" when the range is confirmed.